The trailer detail view model's video-detail method names its parameter `articleId`, although callers pass a video ID and the API call fetches a video. The misleading name invites confusion with article lookups. It should clearly say it takes a video ID, with no change in behaviour.

Right now `getVideoDetail` in `TrailerDetailViewModel` takes a `String articleId` and forwards it straight to `APIAddress.getVideoDetail`. The result is a `VideoBean`, handled through `ResponseObserver`. So the value is a video identifier, and calling it `articleId` is probably a leftover from an article detail view model built the same way. Someone reading the signature could reasonably think it wants an article's ID. I'm renaming the parameter to `videoId` and using it in the Retrofit call. I'm not adding a new type or overload, since that would be more than this mismatch needs.

This is a pure rename inside one method. Java call sites pass arguments by position, so no caller has to change. The transformer chain and the subscription stay as they are. The comment about the subscription never being handed to the listener still holds, and I'm leaving it alone. It's worth checking whether `APIAddress.getVideoDetail`'s own parameter or query name also says article, though I won't touch it here. A test only needs to confirm that the ID given is the one passed to the API.